The view binding classes in us.zoom.videomeetings.databinding depend on a mix of non-standard helper packages (viewbinding, ba, binding) and on an R.ViewIds class for view IDs. They should use the standard AndroidX view binding library and ordinary R.id resources, so they build and behave consistently with the rest of the Android toolchain.

Right now ZmFloatTextViewBinding implements a ViewBinding interface from a package called viewbinding. Its bind(View) reads the textMsg ID from R.ViewIds and looks the child up with ViewFinder.findChildViewById(id, view). Its sibling classes pull the same kind of helpers from ba and binding instead. Where those helper packages come from is unclear. Each class uses whichever one it has, so the set of binding classes is inconsistent. I'll switch each class to androidx.viewbinding.ViewBinding and ViewBindings, and take IDs from R.id.

One thing to watch is argument order. ViewBindings.findChildViewById takes the view first and the ID second, while the old helper took the ID first. Every call site needs its arguments swapped, not just renamed. One class already imports the androidx ViewBinding and takes only ViewFinder from a non-standard package, so only that import needs replacing. The control flow stays as it is: the null checks, the point where the root is cast, and the exception built from the last ID tried.

I still need to check the remaining binding classes for leftover R.ViewIds or ViewFinder references, and confirm the project depends on the AndroidX view binding artifact. A test should inflate each layout and check that bind() returns non-null child fields. It should also check that bind() on a root missing a child still reports the correct missing resource name.